Image-loading code across the app refers to the request manager under several wrapper names: ImageRequestManager in two different packages, plus an oddly named g_2 type. FlowerAdapter is one of these. The adapters, data bindings and view models should all accept Glide's RequestManager directly, so that callers pass the same object everywhere without converting between types.

FlowerAdapter currently imports app.image.loader.ImageRequestManager, stores it in a private requestManager field and takes it as a constructor argument. FilterLookupAdapter does the same. Other adapters and the draft and backup bindings use image.loader.core.ImageRequestManager or g_2 for the same role. Because these are different types, a RequestManager obtained once, for example the one held in MyViewModel, cannot be handed to all of them. I am switching the field and the constructor parameter here to com.bumptech.glide.RequestManager. The rest of the class stays as it is, apart from the import. I am not adding another adapter layer, because that would only give the manager a fourth name.

Every construction site of FlowerAdapter now has to pass a Glide RequestManager. I still need to check those sites. I also need to check how requestManager is handed to ImageLoader, so that the loader's method signatures accept the Glide type. The other adapters, the binding classes (including the setRequestManager setter and the cast in setVariable) and MyViewModel's LiveData type all need the same change, or the project will not compile. A test should construct FlowerAdapter with a real Glide RequestManager and bind a row, checking that the image loads without a type error.